The article tabs page misbehaves when its view is torn down and rebuilt, for example when it is detached and reattached: the tab pages are kept by the activity rather than by the tabs screen, so they do not come back cleanly with it. Also, a tab list that arrives after the user has left still gets applied to views that are gone. The tabs should reappear with their content every time, and late responses should be ignored.

At the moment `YiPuFragment.onLazyCreate` builds the pager on `getActivity().getSupportFragmentManager()`, so each `YiPuChildFragment` page is registered with the activity. When this fragment's view goes away, those pages stay behind in the activity's manager. When the view is recreated, the new pager has to deal with pages it does not own. The pages are nested in this fragment, so `getChildFragmentManager()` is the right owner. With it, the pages are tied to this fragment's view and go away along with it. The adapter needs no other change.

The tab request's `onSubscribe` currently throws away its `Disposable`, so nothing can cancel it. I will keep it in a field and dispose it in `onLazyDestroy` before unbinding. A later `onLazyCreate` requests the tabs again anyway. HomeFragment and HomeNewFragment get the same treatment for their home requests.

The `dispose()` call assumes the subscription has already happened, as the unconditional `unbinder.unbind()` does now. Whether `onLazyDestroy` can run before `onLazyCreate` still needs a look.

A test should cover two things. After detaching and reattaching the fragment, the list shows its full count again. Hosting the fragment and leaving before the response arrives must leave nothing broken. Helpers that count pages should read this fragment's child manager, not the activity's.